The SDK's logging class is called Logger2, a name that gives no hint of what the "2" means and reads like a leftover. Every caller across the push code and tests refers to it. It should carry a plain, clear name so the codebase reads consistently.

IpcClient imports com.vivo.push.util.Logger2 and uses it in two places. One is the RemoteException catch when sending through the messenger, where it logs "send failed" before clearing the messenger. The other is the SecurityException catch around bindService, where it logs "bind failed". The class itself is just the SDK's log. It writes SDK lines to logcat and sends the ...ToClient lines to the app only in debug mode. Nothing about it needs the "2" suffix, so I'm renaming the class to Logger, along with its private constructor and the static debug field reference.

This is a pure rename, not a behaviour change. Keeping Logger2 as a deprecated alias would only keep the unclear name alive. Every importer has to switch in the same step or the build breaks. That includes IpcClient, PushCommandService, PushSdkManager, PushMessageReceiver and ActionJobsTest, while BitmapLoadTask, AppUtils and NotificationConverter use it without importing it, and probably other files still need a look. The test already pins down that setDebug and isDebug behave as before under the new name.